The request queue decides which server to use only when it is first built, from the "cansale.server" system property. If that property changes later in the same process, as tests do to point at an unreachable server, the old queue still sends requests to the old address. Requests should follow the property's current value each time.

Today the HIT_API queue reads "cansale.server" once, when the queue is built. If the property is null, it uses the plain Volley queue. Otherwise it builds a HurlStack whose UrlRewriter swaps the scheme and host for the captured server value and keeps the path. The queue is cached and only rebuilt when the context changes (the exact check sits above the visible lines). So a test that sets the property to a dead address and opens a new activity probably still reuses the old queue and reaches the real server, instead of getting the connection error it expects.

Rather than clearing or rebuilding the cache whenever the property changes, I will always install the rewriting HurlStack and read the property inside rewriteUrl. When the property is null the URL passes through unchanged. The substring logic stays as it is: it keeps everything from the first '/' after "://". That means a URL with no path would break, which is worth checking. A test should switch the property mid-run and see the request fail against the new address.